The password reset flow misbehaves in two cases. An empty email goes straight to a reset request instead of telling the user the email is invalid. A failed reset request gives the user no feedback, and the progress indicator keeps spinning. Both cases should show a clear error and stop the progress indicator.

When the email is empty, the reset path calls chain(true). That skips the provider lookup and treats the email as having a password, so it calls sendPasswordResetEmail with an empty string. Only a success listener (ResetReqListener) is attached to that task. If Firebase rejects the request, whether for an empty address or a network error, nothing posts to messages and progress stays true. The UI is left hanging. The doc comment also says the empty case "goes straight to the reset request", which matches the behaviour I want to remove.

I'll handle the empty email up front. It will post R.string.invalid_email as an ERROR and set progress false, with no Firebase call at all. That is better than letting the request fail and relying on the failure path. I'll still add a failure listener on the reset task, because valid emails can fail too. It posts unknown_error_try_again and clears progress, which mirrors the lookup-failure handling. I also need to update the comment. Tests should check that an empty email yields invalid_email with progress false and makes no Firebase call, and that a failed reset task yields the unknown-error message with progress false.